The search debug report lists the wrong side of each connection as where the search went next: it names the side it came in on. The "In Use" page also has its Type and Name column headings swapped. Both pages should describe a search correctly.

Where the report walks the connections of a path search, it checks `isPoleVisited(pathVisitSeqNumber1)` and `isThrowVisited(pathVisitSeqNumber1)` to decide which channels to list. Today a visited pole adds `getPole()` and a visited throw adds `getAllThrows()`. That echoes the side the search entered on, not the side it moved on to. A search that entered on the pole side went on to the throws, and one that entered on a throw went on to the pole. So I swap the two conditions and leave a comment saying why. If both sides carry the sequence number, both are still added, as they are now.

In `showInUse`, each row comes from a use string with its newlines turned into cell breaks. The rows evidently carry the name before the type, so the heading has to read Path, Name, Type, Use. I change the heading rather than the use strings, because other code may read those strings. A test should check that an in-use relay contact shows its name, then "connection", then its use ("in-use" or "reserved") in adjacent cells. It should also check the debug page's next-step channels for a search that enters on the pole side.